The folder-selected path in DispatchLambda starts its background task through an unclear helper, `tc.n0_2.i(fragment)`, to get a coroutine scope for the setup fragment. This hides which scope the work runs in. It should plainly use the fragment's lifecycle scope, so the task's lifetime is obvious and tied to the fragment.

Today, when a folder is selected in the WallpaperSetupFragment branch, DispatchLambda logs and then calls `g4.a_2.x(tc.n0_2.i(fragment), null, FolderSelectedTask(fragment, folder, null), 3)`. The first argument is a scope obtained through `tc.n0_2.i`. That name tells a reader nothing. Probably it returns the fragment's lifecycle scope, but the call site does not say so.

I'll import `androidx.lifecycle.lifecycleScope` and pass `fragment.lifecycleScope` instead, keeping the other arguments to `g4.a_2.x` unchanged. The Java listener gets the same treatment, using `LifecycleOwnerKt.getLifecycleScope` for PictureScanJob. It also swaps `j.e_2` for `ContextThemeWrapper` in its popup menus, so the approach stays consistent. Before I drop the helper, I still need to check that `tc.n0_2.i` really returns the lifecycle scope and not, say, the view lifecycle's scope. Otherwise cancellation timing could shift. A test should check that FolderSelectedTask is cancelled when the fragment is destroyed.